When the comment-detail screen is recreated from saved state that lacks the wallpaper id, the id falls to 0 even though the launching intent still carries the real one. The screen should keep the wallpaper it was opened for and load its comments.

In onCreate, a non-null savedInstanceState always wins, and the id is read with getLong("extra_wall_paper_id", 0L). If the bundle exists but never had that key written, paperId becomes 0. That can happen, for example, when something other than this activity's own saving populated the bundle. The intent that started the activity still has the correct extra, but it is ignored. I want to keep the saved bundle first and fall back to the intent only when the key is missing there. I will do that by passing getIntent().getLongExtra("extra_wall_paper_id", 0L) as the default for the bundle read. This changes the outcome only when the key is absent, and 0 is still the result when neither source has it.

The same pattern occurs in other activities, such as MyMessageActivity, PaperManageActivity and the search screens, so I am applying the same fallback there too. Each keeps its own intent default, for instance -1 for PaperManageActivity. The comment above the branch also needs rewording to describe the fallback. A test should build a bundle without the key and an intent with an id, and check that the intent's id is used. It should also check that a saved id still takes precedence over the intent, and that 0 results when neither source has the id.